Several Robolectric test classes, among them MainActivityTest, ServicesTest, SettingActivityTest, HistoryMessageStatsTest and DeliveryCompleteTest, each bring up MainActivity in their own slightly different way. Some grant only fine location. Some skip the sticky connectivity broadcast. Some don't wait for the looper to go idle. Because the starts differ, the same screen begins from different device states depending on which test opens it, and that makes results inconsistent and brittle. Every test should launch MainActivity the way a real device does, and all of them should do it the same way.

Right now MainActivityTest has a private start(Intent) helper. It turns on GPS, grants fine and coarse location, sends the sticky CONNECTIVITY_ACTION broadcast, builds and sets up MainActivity with the intent, and then idles. The other test classes copy parts of that by hand. ServicesTest does everything except the idle. SettingActivityTest and DeliveryCompleteTest leave out the broadcast. HistoryMessageStatsTest grants only ACCESS_FINE_LOCATION. None of those four passes an intent. So MainActivity starts from a different state in each class.

I'll move the helper into the AppTestCase base class as a protected static startMain(Intent). It will do exactly what MainActivityTest's version does, with one change: it enables GPS through the LocationManager shadow directly, because MainActivityTest's gps(true) is private to that class. Making it static lets it sit next to idle() and app(). All five classes then call startMain, with null where they don't need an intent, and can drop their now-unused imports. MainActivityTest keeps gps() for its other tests. For the callers that never idled before, startMain now idles the main looper before it returns. Those tests should still pass, but it's worth checking that nothing relied on catching work before it ran.

I won't write a new test for this. The existing suites cover it, because their assertions will now run against one consistent startup. Examples are ServicesTest expecting KeepAliveService to be started and MainActivityTest expecting the drawer to fill. Any test that passed only because a permission or the broadcast was missing would show up as a failure.